Several sprite classes still handle the scene's node list as a raw ObservableList or List and cast each element to Node by hand. This draws raw-type and unchecked warnings and adds needless casts. The node lists should be typed as lists of Node throughout, with no change in behaviour.

In PRSpriteStone's collision check, the list returned by application.getNodeLst() is held as a raw ObservableList. Each element is then cast with (Node) before the instanceof PRSpriteTama test and the bounds intersection. The same pattern appears in the tengu, building and tree sprites and in PRPanel3D. Since the children of a Group are Nodes, giving the local variable the type ObservableList<Node> lets get(j) return a Node directly, so the cast can go. I assume getNodeLst() already returns, or can return, a Node-typed list. Its declaration still needs a check to confirm the assignment compiles without an unchecked conversion.

I am not touching the loop logic. The size read once, the break after removeNode, and the extra depth of 2.5 on the bounding box all stay as they are. Other spots get the same typing cleanup: PRPanel3D's lists and its ArrayList, and a few redundant casts elsewhere. Nothing should change at runtime. A test that places a tama overlapping a stone should still see flgBomb set and the stone scored.